The storage DAOs return missing-or-present results wrapped in a type called b_2, which says nothing about what it is. Readers of NotificationDao and the other DAO interfaces cannot tell these are optional values. The wrapper should be used under the readable name Optional throughout the storage layer.

In NotificationDao, getById, getMinVersion and getMaxVersion each return an Observable of b_2. NotificationDaoImpl passes getById straight to delegate.findById. The two version lookups go through firstVersion and FirstVersionMapper, which builds the result with b_2.a from a nullable sequence: an empty list gives an absent value, and otherwise the first item's versionKey is used. The card, crypto, fiat, bonus and UI account DAOs, and RoomDao's first and withId, use the same b_2 in their signatures. The cryptic name hides what the values mean.

I could add a typealias, but then two names would exist for one type. Instead I will use the class from app.common.util.optional under the name Optional everywhere, probably as a rename of that class, and call Optional.fromNullable in FirstVersionMapper in place of b_2.a. Every interface and its implementation has to change together or overrides stop matching. Behaviour should not change. A test should check that getMinVersion and getMaxVersion on an empty store emit an absent value, and that with data they emit the smallest and largest sequence.